EmptyViewModelFactory implements an interface named r0.b.b and takes its LocaleSwitcher through a t0.a.a wrapper. These names are unclear and hide what the class is. It should use Dagger's standard factory contract and javax.inject providers, so it is readable and matches the other view-model factories.

EmptyViewModelFactory builds a new EmptyViewModel on each get() call and sets only its localeManager, which comes from dispatcherProvider. The class declares r0.b.b as its interface and types both the field and the constructor parameter as t0.a.a<LocaleSwitcher>. Nothing in those names says that one is a factory contract and the other is a provider. I will switch to dagger.internal.Factory and javax.inject.Provider<LocaleSwitcher>. The sibling factories get the same treatment: Placeholder, Feedback, Profile, Pdf, PushSettings, StaticContent and Settings.

In this file I write the names fully qualified rather than adding imports. That keeps the edit confined to the class declaration, field and constructor. The field name dispatcherProvider and the constructor shape stay as they are, so callers that pass a provider positionally are probably unaffected. I still need to check that whatever calls this constructor now passes a javax.inject.Provider. A test should confirm two things: each get() returns a distinct EmptyViewModel, and its localeManager comes from the supplied provider.